Several test classes each hand-roll the same trick of holding a server answer behind a latch and restoring the route afterward, and two copies already disagree on timeout and restore order. Holding a reply should be one shared, consistently behaving helper that every test uses the same way.

Right now this test swaps the route for "www:subchannels.list" by hand. It saves the api, installs a handler that awaits a latch with no timeout, and restores the original route in a finally block. Other tests repeat the pattern. Two of them even keep their own static hold: one in TOPContentActivityTest waits with no limit and restores the route after the wait, and one in MyCollectActivityTest waits at most 10 seconds but restores the route before the wait. Tests call these across class boundaries, for example MyCollectActivityTest.hold. I'm moving a single hold into AppTestBase. It waits 10 seconds at most, then restores the route and answers, so later requests are answered at once.

With that helper in place, this test drops its try/finally. The helper's handler restores the route itself once the first held request gets through. That restore only happens if a request actually arrives, so the test still depends on the loading screen sending one. The ADActivity and exhibition tests change the same way, and the callers in SceneActivityTest and ExhitionFragmentActivityTest drop their class prefix. The assertion stays the same: after two seconds of looper time, no activity is started.